The helper in BlockListener that applies a lock action to a block next to the one being handled names its target block `newlyObtainedBlock` and its ID `newlyObtainedID`. That name is misleading: the block is not newly obtained, it is the adjacent block being checked, locked, unlocked, extended from, or having its guest list updated. Anyone reading the ownership checks or the extend logic has to work out what the block really is. The parameter and the local ID should be named so it is clear they are the neighbour of the placed block. Behaviour must not change.

`setBlock` takes a block, an action string, the `BlockDataFile`, the acting player's uuid, the `Player`, the `LockUser` and the `placed` block. It works out the ID of the first block argument and decides what to do to it. For "lock" it sets the owner if the block is not already locked. For "unlock", "removeallguests", "updateguestlist" and "removeguestlist" it acts only when the player owns that block. For "extend" it either copies an existing lock onto `placed`, or, in auto mode, locks both. The code already calls that block a neighbour: the boolean is `ownsNeighbour`, and the comment on the auto-mode branch speaks of an unlocked neighbour. Only the parameter `newlyObtainedBlock` and the local `newlyObtainedID` use a different term, and "newly obtained" fits neither branch.

I'll rename them to `neighbourBlock` and `neighbourID`, matching the existing `ownsNeighbour` and the comments. I considered a name tied to the extend case, such as "adjacent to placed". I decided against it because the lock and unlock actions also use this argument and may not involve the placed block in the same way, so a general neighbour term fits every branch. `placed` and `placedID` keep their names, since they are already clear.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers passing a block in the first position need no change. The parameter order and types stay the same. Every use of the old ID variable must be replaced, including the one in the auto-mode branch of "extend", so nothing still refers to the old name and the build stays clean. The calls on `blockDataFile` and the `ownsNeighbour` and `checkLocked` conditions keep their order and arguments.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests of the "extend" path are worth rerunning. They should check that a locked neighbour's owner is copied to the placed block and that `extendBlock` is called with the neighbour first and the placed block second. They should also confirm that guest-list actions are still skipped for blocks the player does not own.